CachedOpenPatient doesn't compile. The read path names a ResourceContent type that no longer matches what the store returns. The cache-identifier builder also passes a bare fully-qualified class path where the encounter identifier should be. The class needs to build again, and cache keys must carry the caller's encounter.

Right now the forward-load read assigns store.readResource to a ResourceContent with two type arguments, the identifier and the entity. But readResource returns ResourceContent<? extends Entity> and takes only one type parameter, so that assignment can't compile. In buildCacheIdentifier, setEncounterIdentifier gets a dotted class path that ends in EncounterIdentifier, not a value. That doesn't compile either. The intent is clearly to copy the incoming id's encounter, the same way the department and case ids are copied.

I'll declare the local as ResourceContent<OpenPatientEntity> and cast the wildcard result. That is the same unchecked cast OfflineResourceController and AuditLogger now use, so I'm not adding a new helper just for this class. The builder should read id.EncounterIdentifier. readResource now declares IOException, so the existing try around the read probably needs to catch it. I still need to check that. A test should pin down two things: a cached lookup keyed with one encounter keeps that encounter in the cache identifier, and a null store result still returns null.